On the diagnostic package checkout, rotating the device, or anything else that recreates the activity, after a package's details have loaded wrongly brings up the "no labs found" bottom sheet instead of the checkout. The package was found, so the user is told something false and loses the screen they were on. After a recreation the checkout should come back as it was: the package's lab and tests and the collection address shown, and no "no labs" sheet. The diagnostic packages UI test should cover this turn so it cannot come back.

In DiagnosticPackageObserver, on a successful resource the code checks whether the data carries a diagnostic package. If it does not, it calls showBottomSheetNoLabsFound on the fragment. If it does, it calls setDiagnosticPackage(null) on the resource's data, clearing the package inside the value the LiveData still holds. That probably started as a way to consume the result once. But when the activity is recreated, the new fragment observes the same view model. LiveData replays its last value, and the observer now sees a SUCCESS resource whose package is null. That is exactly the condition that opens the "no labs" sheet.

I would rather stop mutating the shared data than add a one-shot event wrapper or a "handled" flag. Either of those would also suppress the replay the recreated fragment needs to rebuild its state. So in the success branch with a package present, the observer hands the package to the fragment through setDiagnosticPackage and leaves the resource untouched. I still need to check that the fragment has such a setter and that applying the same package twice is harmless, since a replay now re-applies it. The error, loading and other ordinals keep their existing dismissDialog handling.

The test has to pin down the real sequence. First it waits until observeDiagnosticPackageDetails on the visible QuataLorFragment holds a SUCCESS value, so the turn happens after the clearing would have run. Then it calls recreate on the activity. Using ActivityLifecycleMonitorRegistry, it waits for a different resumed DiagnosticActivity and swaps it into app.activity. It checks that a QuataLorFragment is visible again with an address starting "House 12, Road 5". Finally it asserts that no fragment is tagged "LabChangeBottomSheet".